When a JSON request in Model fails at the network level, the callback gets the raw exception text on the OkHttp worker thread, skipping the usual failure handling. Network failures in these requests should be reported the same way as in the other requests.

Two of the enqueue callbacks in Model, the JSON request paths, handle onFailure by calling callback.result(e.toString()) directly. The existing comment says as much: these failures bypass failCall, run result on the OkHttp worker thread, pass the exception text, and do not rebuild the client. The other requests route failures through failCall with ExceptionEngine.handleException(e). So a caller of the JSON methods sees a different error shape and thread than a caller of the rest, and the client-rebuild step that failCall performs, if the old comment is right, never runs for them.

I could wrap e.toString() in some thread hop inline, but failCall already exists for exactly this. Calling failCall(callback, ExceptionEngine.handleException(e)) in both onFailure handlers lines them up with the other requests. I should rewrite the comment to match. A test should force an IOException on a JSON request and check that the callback gets the handled error the way failCall delivers it, not the raw exception string.